In Deezer's recommendations ("For you"), tapping a track on a page that was loaded by pulling up at the end of the list makes the speaker play the wrong track. It usually plays a track from the first page instead. The track that was tapped is the one that should play, on every loaded page and not only the first. As it stands, the list looks right but playback does not follow the user's choice once more than one page is loaded. A regression test should pin the fix down.

When a row is tapped, FragDeezerRecommandationTracks builds the play queue from every row in adapter.getData(). The start position, though, is an offset within startPage, and the request names that page through SearchUrl and CurrentPage. On the first page the two agree. After a second page is pulled up, the queue still begins with the first page's rows while startPos counts from the start of the tapped page. So the speaker lands on the row at that offset in page one. With one entry per page, tapping the second page's only track gives startPos 0 and plays the first page's track.

I could make startPos an absolute index into the whole loaded list. But the rest of the request describes a single page, so the queue would then disagree with SearchUrl and CurrentPage. Instead I'll keep the queue to the tapped page: the rows from (startPage - 1) * pagesize up to startPage * pagesize, capped at datas.size() because the last page can be short. That makes the queue, the page URL and the offset describe the same thing. It relies on pagesize matching how many rows each loaded page really adds to the adapter, which I still need to check against how pages are appended. I'll also update the comment, which currently says the queue takes every loaded row.

The test serves a "For you" collection with limit 1. The first page holds "Fern Hollow" and points through pagination.next to a second page holding "Bog Cotton". A small screen configuration keeps the list short so that it sits at its end. The test dispatches a down, move, move, up gesture on the vlist view to pull the next page up, then waits for "Bog Cotton" to appear. Tapping it must make the speaker play "Bog Cotton", not "Fern Hollow".